The certification centre lacks test coverage for two behaviours. From the certification list, tapping the "收款银行卡" row should open the add-bank-card screen. On the lend-limit screen, limits are laid out two per row, and tapping a limit that is still locked should only explain why, with a toast such as "暂无法提额至4000元", instead of acting on it. Both flows are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The existing certification test walks the list and waits until an item's tv_state reads "已认证". It stops there, so nothing checks that the bank-card entry still leads anywhere. I extend that test: find the "收款银行卡" text with UcTestSupport.findText and click its parent. The label itself probably carries no click listener, and the row does. Then I wait for AddBankCardActivity to start.

The lend-limit screen gets its own test. LendLimitActivity is built through Robolectric with setup(). Its list is the ListView with id refresh, and its rows probably arrive asynchronously, so I poll with UcTestSupport.waitFor. The count must leave out header and footer views, or the check of five data rows would be off. The first data row is at index getHeaderViewsCount(), not 0. I inflate that row through the adapter's getView and check that its second slot, tv_limit_tag2, reads "5000元". That confirms two limits really share a row. Then I click rl_limit_tag1 and assert that the latest toast is exactly "暂无法提额至4000元". This shows a locked limit only explains itself. These values depend on whatever data the screen loads in tests, and that still needs a look.

Testing this needs ListView and ShadowToast imports along with the two activity classes. Asserting on the toast text checks the explanation path. It does not prove that nothing else happens on the click. A check that no activity starts could be added later. Related test and screen fixes elsewhere, such as the rate value "4.66%", move along in the same change.